In the category picker's animation listener, the parent level read from the top of the category stack sits in a variable called just `i`. That hides what the value means. It should get a descriptive name that says it is the parent category whose children are listed. Behaviour must stay exactly the same.

In `onAnimationEnd`, the code takes the last element of `dialog.categoryStack`, parses it with `NumberUtils.parseIntOr` and a fallback of 0 (the root), and passes the result to `getChildCats`. The local is named `i`, which reads like a loop counter even though it is the id of the level being shown. I am renaming it to `parentId`. That fits what `getChildCats` receives and matches how `openCategory` pushes `String.valueOf(category.catId)` onto the stack. The same kind of cleanup is going on in the related callbacks and listeners, which are swapping `param`/`local`-style names for meaningful ones.

This is a rename of a local variable and nothing more. The parse, the fallback to 0 for an unparsable entry, and the order of inserting "All" and "Urgent" all stay the same. The variable is probably used nowhere else in this method apart from those two lines, but I will check the rest of the method for other uses of `i`. No new test is needed. Existing behaviour checks should still pass, for example that the root level lists the children of 0.